The DiffItem subclasses across the app implement their identity and content checks under many different names: areItemsTheSame, isItemTheSame, isItemSame, areContentsTheSame, isContentTheSame, isSameContent, hasSameContent, areContentsSame. Every list item type should use one consistent pair of names, so that adapters and new item types follow a single, predictable contract and reading or writing diff logic stops being confusing.

In this file, EditorItem overrides areItemsTheSame, which matches on itemId across all subtypes. Header, CollectionVariation and DisclaimerItem each override areContentsTheSame. Other item hierarchies spell the same two checks differently. PreviewInfoItem already uses isSameItem alongside hasSameContent, so I am settling on isSameItem and isContentSame for the whole app. I only rename. The comparison bodies stay exactly as they are: the itemId identity check, Header comparing title and isFirst, CollectionVariation using equals, and DisclaimerItem matching any other DisclaimerItem. That means no rebinding behaviour changes.

The DiffItem declaration itself, and the DiffUtil callback that calls these methods, probably need to move to the new names at the same time. Otherwise these overrides will not compile. All other implementers and any doc comments that name the old methods need the same update. A test should check that a DiffUtil run over EditorItem lists still matches rows by itemId regardless of subtype. It should also confirm that a Header whose title changed is reported as changed content, not as a new item.